The follows-and-blacklist test class has two tests that walk the same path: a user follows someone, opens the follow list, and waits for it to load. One checks only the list data, the other only the row label. Please merge them into a single test so the setup runs once and the whole flow is checked in one place.

Right now theFollowListShowsTheUserFollowed logs in Fay and Gus, has Gus follow Fay through the doJoin endpoint, builds SystemActivity, waits for fansOrFollowsListLiveData to be set once, idles the looper, and asserts that the adapter data is exactly Fay with followed equal to 1. The next test, aFollowedRowSaysFollowingAndOnceUnfollowedSaysFollow, repeats that same setup with Joe and Kit. It then reads the userFansStatuWord text from the first view holder, expects "Following", and goes on to check that the row says "Follow" after unfollowing. The first test's assertion is a strict subset of the second test's precondition.

I'll delete the first test and move its data assertion into the second one, rewritten for Joe and placed right after the looper idles and before the row lambdas are created. That way the adapter contents are checked before anything reads from the view. The merged name should describe both halves. I'm keeping the Joe/Kit users and the rest of the body unchanged, since the unfollow steps already rely on them. Because that assertion runs first, a failure there shows that the list data is wrong rather than the UI label. Nothing outside this class should need to change.